Several Robolectric tests each build their own ffmpeg command to make the sample TS stream that the app plays, and the copies have drifted. Some wait without a time limit and some with one, and the flags differ from test to test. The tests should make this input one consistent way, varying only the frame size and the length.

Today PlayTest, AspectRatioTest, Hs602Test and StreamWebsiteTest each start ffmpeg with lavfi testsrc and a sine source, encode H.264 and AAC into in.ts, wait for the exit, and set the vivacap.ts property by hand. They do not agree. Only PlayTest passes -nostdin, -y and -preset ultrafast. StreamWebsiteTest leaves out -g 30 and the sine frequency. Hs602Test and StreamWebsiteTest run in a working directory with a 120-second waitFor timeout, while the others wait with no limit. I want one static helper in AppStart that takes the directory, the size string and the seconds. It should build PlayTest's full command, assert a zero exit code, and set vivacap.ts, because every caller needs that property next.

Because the helper also sets the system property, each call site shrinks to a single line, and the File and TimeUnit imports that go unused in those tests can be dropped. Fixing the flag set means the shorter tests now get -nostdin, -y and ultrafast too. In the two HS602-family tests the plain waitFor replaces the timed wait, so a hung ffmpeg would block those tests, which seems acceptable. The four tests would exercise the helper with 640x360 and 1280x720 inputs.